The contact-picker screen routes network responses by switching on bare numbers such as 5, 209, 37 and 341. Nothing in the handler says which request each number means, and it could silently drift out of step with the codes the HTTP layer posts. The switch should refer to the same named request codes the HTTP layer uses, so readers can tell which response each branch handles.

The handler in ChooseContactActivity switches on msg.what and casts msg.obj to an entity type per branch. Branch 5 expects AppCategoriesEntity, 209 and 37 expect AppPieceEntity, and 341 expects AppCotegoryEntity. These bare literals are the same request codes the HTTP side sends with each result, and probably the same ones HttpConstant names. If a branch's code does not match the type HttpResult posts with it, the cast throws, and today nothing in this file ties the two together. I'll use HttpConstant.CATEGORY_LIST, PIECECREATE, CREATE_WITH_IMAGE and PROTUCT_TYPE so both sides read from one source. I'm keeping the odd PROTUCT_TYPE spelling because that is the existing name. Adding a separate local enum would only create a second list that could drift, and leaving the literals with comments wouldn't catch a mismatch.

Before swapping each literal, I need to check that the constant really holds the old value. Java case labels need compile-time constants, so these fields must be static final ints. The class also needs an HttpConstant import unless one is already there. The same sweep is going through the other activities. A test should check that each named constant still equals the number it replaces, and that each response type still reaches its branch without a ClassCastException.